The test classes label themselves and their sections with job numbers, as in "Jobs 15-16" and "job 16: buying goods". Some also cite issue items. Those numbers point to an outside work plan that readers of the code do not have, so they say nothing to a newcomer. The comments should describe what each test area covers, in plain words, with no job or issue references.

ShopTest's class Javadoc opens with "Jobs 15-16:" and its section dividers read "job 15: the shop list", "job 16: the goods' detail" and "job 16: buying goods". After the job label, each comment already says what the tests cover. So the fix is to drop the label and keep the description. Renumbering the jobs or adding a key that explains them would not help, because the numbers only mean something next to a plan that lives outside the code.

The same pattern runs through the sibling test classes, so ShowTest, UserTest, OrderTest, BuyTest and BrowseTest get the same cleanup in one pass. Most of these are simple deletions. Two need a little more care. OrderTest's divider "job 24 (and 25's 立即付款)" becomes "paying an unpaid order (also with the detail's 立即付款)", which keeps the cross-reference without the number. An inline comment in BrowseTest, "job 8: the second banner…", loses its prefix too. No test code changes, so the only check is that the tests still compile and that the comments read naturally on their own.